The composable and click callbacks across the app return a unit value through an unclear alias, n3.m_2.a, when they should return Kotlin's standard Unit. That makes them hard to read. They should return the standard unit value directly, with no change in behavior.

FieldInputComposable.invoke switches on its index. Submit, confirm and the default apply branch each either draw through the composer or call composer.R() when skipping, and then return n3.m_2.a. The other lambda classes end the same way, including ItemRowContent, SheetHeaderLambda, the click actions and the R8 lambda groups. The name n3.m_2 tells a reader nothing, even though the value it holds probably is just the unit singleton. The goal is readability, not a bug fix.

I'll import kotlin.Unit and return Unit.INSTANCE in every branch. This has to be done consistently across every file that returns n3.m_2.a, not only this one. Before replacing it everywhere, I need to confirm that n3.m_2.a is really the same object as Unit.INSTANCE, because a caller could compare by identity. If n3.m_2 becomes unused, it can go later. A test should pin down that each branch of FieldInputComposable.invoke returns Unit.INSTANCE, both when it draws and when composer.R() skips.